The progress-bar flag class defines its "feeling lucky" flag through types and methods whose names say nothing, such as cdn, cdr, h, f, d and b. That makes the flag definition hard to read and review. It should read as a plainly named boolean flag with the same key and default.

Right now ProgressBarFlagValues builds dontDismissProgressBarOnPostGetBamIfFeelingLucky with new cdr("com.google.android.apps.helprtc"), then calls .h(cpx.v()), .f() and .d(key, true). The getter casts the result of b() to Boolean. Nothing is wrong with the behaviour. The trouble is that none of these names tell a reader which call sets the context, which builds the factory, or which declares a boolean flag. The sibling flag classes (UpdateChatSendIcon, Ocarina, LargeScreen, and others) use the same chain, so I am moving them all to the readable API together rather than wrapping the cryptic calls in a local helper.

Each step maps one-to-one. The field becomes a Flag built with FlagFactory, withContext(FlagsContext.current()), build() and booleanFlag, and the getter calls get(). The package string, the key "GSS__dont_dismiss_progress_bar_on_post_get_bam_if_feeling_lucky" and the default true all stay as they are. The unchecked Boolean cast stays too, so I only update the comment to say get() instead of b(). A test should check that the getter still returns true by default and still reads the same key.